The adapter's getItemViewType returns a hard-coded -1 for empty sections, and a comment warns that VIEW_TYPE_EMPTY must stay -1 to match. The empty-row view type should come from one definition, so the two can't drift apart silently.

Right now getItemViewType checks whether a section is empty before matching its key, and if it is, it returns the literal -1. The companion object holds a VIEW_TYPE_EMPTY constant, and its doc comment says that constant must stay -1 because of that literal. So the same value lives in two places, held together only by a comment. If someone renumbers the view types, the empty row probably ends up with a type that onCreateViewHolder doesn't map to an empty row.

The simple fix is to return VIEW_TYPE_EMPTY directly and drop the warning from the companion doc, leaving only the note that IDs must be distinct. I could also keep the literal and add an assertion, but that still keeps two sources. The behavior doesn't change as long as the constant keeps its current value. The method's doc comment should name VIEW_TYPE_EMPTY, not -1. A test should check that an empty section with an unrecognised key returns VIEW_TYPE_EMPTY and does not throw.